The retail agent test and the steward test each drive the same community purchase step by step: 张三 buys goods 4, sku 401, pays from his balance, and the test waits for a paid order. The duplicated flow is hard to keep in sync. It should live in one shared place so both tests buy the order identically.

Right now aPaidCommunityOrderIsTheAgentsIncome in RetailAgentTest opens YouXuanPlaceActivity with goods_id 4, sku 401 and num 1. It taps tv_pay, then ll_balance, then tv_confirm. It waits up to 5000 ms for an order of uid 1 with status 1, then queries the records again to read order_price. StewardTest repeats the same sequence, and it scans the records once more to get order_sn. Both classes extend PartnerTest, so the natural home is a protected helper there, paidCommunityOrder. It runs the flow, keeps the wait assertion, and returns the whole paid order as a JsonObject. Returning the object rather than just the price lets the steward test read order_sn as well as order_price without a third lookup.

The helper still returns the first paid order it finds. It would be worth a look at whether the seed could already hold a status-1 order for uid 1. In this file the YouXuanPlaceActivity import goes away, and PartnerTest needs that import plus assertTrue. StewardTest drops its assertTrue import and gains JsonObject. RetailAgentTest probably still uses assertTrue elsewhere, so I leave that import alone. The retail agent test should keep asserting the agent's 5% share of the price, as it does now.